When the circle home page builds its small list of posts for a circle, it works directly on the list held in the shared post-info cache, so building the preview can change what other screens later read from that cache. Building the preview should leave the cache alone. Circle screens also need one simple way to ask whether circles are turned on in the meta data.

Right now `buildSlogModels` takes `SLogViewModel.instance.bbsInfoCache[circleId]` and works on that very list. The comment says each circle shows at most 3 items, recommended ones (type 0) first, new ones (type 1) filling the rest, newest bbsId first. If that ordering or trimming is done on this list in place, it probably reorders or shrinks the cache that other screens read later. The least invasive fix is to take a copy with `toMutableList()`. The `?.` keeps a missing cache entry as null, so the existing null check still skips that case. I could instead make the cache hand out read-only lists, but that would touch every writer of the cache, and this reader is the one at fault. A test should build the models twice for the same circle and check that the cached list keeps its length and order.

Separately, the circle screens should load nothing when circles are off. So the companion object gets a small helper next to `open` and `canOperate` that returns `MetaDataController.getInstance().isShowCircle()`. The callers that check it live in other files and still need a look. A test should confirm that the helper follows the meta data flag.